The photo editing screen, like the other activity screens, is written against short, unclear names where the standard AndroidX API should be: the activity base class, RecyclerView view holders, adapter refresh calls, the image filter interface, and list-item and callback helpers. Horizontal lists are set up without a context, so the screen does not build against the real RecyclerView library. I want the editor to use the standard AndroidX types and methods and clearly named filter and callback types, so it compiles against stock libraries, reads plainly, and behaves the same as it does now.

Right now Image_EDIT_Activity extends a class named `l` from `b.b.k`. Its three holder classes extend `RecyclerView.c0`. Adapter refreshes go through `getAdapter().a_5.a()`. Filters are typed as `c.k.a.d.b_2` and applied with `a(bitmap)`. The font, overlay, overlay-type and sticker lists get their renderers and callbacks from classes in `app.photo.editor.main`. None of these names says what the thing is. In at least one place the code also conflicts with the real library: every `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL, false)` call leaves out the Context that the AndroidX constructor requires.

The need is consistency and buildability. The related screens (Select_FRAME_Activity, the two crop screens, Erase_PHOTO_Activity) are moving to `AppCompatActivity`. PagerListener now implements `ViewPager.OnPageChangeListener`. BrightnessApplier now works with `image.ImageFilter.apply` and `image.curve.a_2`. If this file keeps the old names, it will no longer line up with its collaborators. So I will extend `AppCompatActivity` and make the holders `RecyclerView.ViewHolder`. I will call `notifyDataSetChanged()` in both the sticker-expand path and the slider path, and pass `this` as the first argument to each LinearLayoutManager. The filter loops will become `image.ImageFilter` with `apply`, and the brightness-curve filter built in the slider path will come from `image.curve.a_2`, matching BrightnessApplier. The callback and binder classes will be imported from `app.callback` under descriptive names: FontItemBinder, ToolItemBinder, ThumbnailItemBinder, MediaScanListener and StickerLoadCallback.

I could keep thin aliases or wrapper subclasses under the old names and migrate slowly. But that leaves two vocabularies for the same types, and the LinearLayoutManager calls would still be wrong. A direct rename across the collaborating files is cleaner. Behaviour stays identical: the same filters run in the same order, with the same single retry after `System.gc()` on OutOfMemoryError. `AppHelper.selectedIndex = -1` still happens before the filter list refresh. The media scan still starts right after the JPEG is written.

Some edge cases need care. `stickerList.getAdapter()` may be null if the sticker request hasn't finished or has failed. The refresh call keeps that risk, so I will check whether StickerLoadCallback always sets an adapter before the list can be expanded. The expand path still only acts when the list is GONE and leaves an INVISIBLE list alone. The contrast and saturation filters (`c.k.a.d.c.c_2`, `d_2`), the `b.s.y` import and the `c.k.a.e.a_2` interface stay as they are for now. They must be compatible with `image.ImageFilter` after the loop casts change. That probably means the filter interface they implement is being renamed in the same move, but I need to confirm it, or the cast will fail at runtime.

Other places need to change together. The new callback classes have to exist in `app.callback` with constructors that match how they are called here: a single activity argument, plus the list for ToolItemBinder. Any other reference to the old `app.photo.editor.main` renderer names or to `Image_EDIT_Activity.FontHolder` and its siblings has to be updated. The adapter type also needs a look: GenericAdapter and its `renderer` field have to accept the new binder types.

A test should check that the editor builds, and that all five lists lay out horizontally. It should check that a slider change rebuilds `baseBitmap` from contrast, brightness curve and saturation, resets the selected filter to -1, and refreshes the filter list. Expanding a GONE sticker list should refresh its items and set the button alpha to 1. Saving should still write the JPEG and trigger the media scan.